The language-initialization code passes a saved target language under the name `srcLanguage` and a saved source under `dstLanguage`, and the two lists carry similarly swapped names. Anyone reading or calling it is misled about which side each value fills. The names should say what each value is, and behaviour should not change.

In `InitLanguagesCoroutine`, `srcLanguage` and `dstLanguage` go straight into `applyDefaultLanguages` or into a `LanguageLoadCallback`. There, `srcLanguage` ends up in `targetLanguageCode`/`targetLanguageName` and `dstLanguage` in `sourceLanguageCode`/`sourceLanguageName`. So the names are the reverse of what they feed. The lists `sourceLanguages` and `targetLanguages` travel alongside them into `saveLanguagesIfNeeded`, and they appear to have the same mix-up. I'm renaming them to `savedTarget`, `savedSource`, `recentTargets` and `recentSources`. I'm doing this instead of swapping the assignments, because the assignments are what users see today and I don't want to change behaviour.

I keep the constructor parameter order as it is, so positional callers still pass the same values in the same slots. Any caller using named arguments has to be updated, and that needs a look. The same rename has to be made in `LanguageLoadCallback` and in `applyDefaultLanguages`, along with their comments, so the whole chain agrees. `saveLanguagesIfNeeded`'s own parameter names probably need checking as well. A test should pin down that a saved target reaches the view model's target fields, and a saved source its source fields, both when languages are already loaded and through the fetch callback.